Generated archive filenames for control panel user data use a 12-hour clock with no AM/PM marker. A backup taken at 14:05:09 is named as if it were 02:05:09, so morning and afternoon archives can't be told apart and names don't sort by time. Generated names should use 24-hour time.

In getArchiveFilename, when no name is typed, the base name is GENERATED_FILENAME_BASE_NAME, a dash, and the recovery point's creation timestamp formatted with SimpleDateFormat("yyyy-MM-dd-hh-mm-ss"). In SimpleDateFormat, lowercase hh is the 1–12 hour field. With no marker, the PM half of the day collapses onto the AM half, and two recovery points twelve hours apart on the same day get the same filename. The fix is to switch the hour letter to HH, the 0–23 field. I'm not adding an "a" marker, because that would put locale text into filenames and still wouldn't sort by time.

The same pattern appears in UserArchiveFileStreamWindow and in the shared FILENAME_DATE_FORMAT on AbstractFileArchiveWizard, so I'm changing all three, along with the comments that describe the pattern. The typed-name path and the bare-dash fallback when recoveryPointInfo is null stay as they are. A test should check that a timestamp at 14:05:09 produces "14-05-09", and that midnight produces "00" rather than "12".